MediumButton and OutlinedMediumButton call their label parameter `title`, but the new icon button and the hyperlink item use `text`. Callers have to remember which name each button component wants. The label parameter should carry the same name across the shared button components.

Today both MediumButton and OutlinedMediumButton take their label as `title: String`. MediumButton passes it to a Text along with textColor and the labelLarge style. OutlinedMediumButton hands it to a plain Text that takes the button's content color. The new ButtonWithIcon names its label `text`, and HyperLinkItem is moving from `linkText` to `text`. That leaves `title` as the odd one out. I am renaming the parameter to `text` in both functions, not adding an alias or overload, because a second name would keep the inconsistency alive. Nothing else in these functions changes: the color, style and enabled handling stay as they are.

Positional callers keep compiling. Any call site that uses `title =` breaks and has to change to `text =`, so I need to search the project for those uses. For MediumButton, `text = text` inside the Text call reads oddly but resolves to the parameter. A test only needs to check that the given label string is rendered.